When a picture with transparent areas is shown in a mouse-over box, the transparent parts do not let the box's own colour show through. They should, so that such pictures blend into the box and do not appear on an opaque patch.

In MouseOverImageStrip, rendering takes the target image from the host's makeImage, gets its Graphics and calls clearRect over the whole size before drawing the picture, which goes through an ARGB BufferedImage when slot.size is set. Two things probably keep the result opaque. First, makeImage in both applets returns createImage(width, height), which is likely an opaque offscreen image. Second, clearRect fills with the Graphics background colour, which is opaque by default. So the transparent pixels of the picture end up over a solid fill rather than over the box.

I'll make both hosts' makeImage return a TYPE_INT_ARGB BufferedImage. The version that registers the image with mediaTracker keeps doing so. In the strip, I'll set the background to new Color(0, true) before clearRect, so the clear leaves fully transparent pixels. The Graphics2D cast holds for BufferedImage graphics. A test should render a picture with an alpha hole and check that those target pixels have alpha zero.